The service code has small readability problems that make it harder to maintain. Boolean flags are compared against `false` instead of being negated. The audio service constant is reached through `this` instead of through the class that declares it. A local variable is created only to be tested once. The goal is the same behaviour with clearer, idiomatic code that linters and reviewers will not flag.

There are three places in this service that fetch the AudioManager by passing `this.AUDIO_SERVICE` to `getSystemService`. That works, because the service inherits the static constant, but reading a static field through an instance reference is misleading and draws a lint warning. I'll change all three call sites to `Context.AUDIO_SERVICE`. The value is identical, so behaviour doesn't change. In the audio focus request, the code stores `isMusicActive()` in a `music` local and then compares it with `false`. I'll test `!audioManager.isMusicActive()` directly. It is still called once, and at the same point. The break check in the loop has `lightOn == false`, which becomes `!lightOn`. The other conditions, the null check on `display` and `getState() == Display.STATE_OFF`, stay in the same order, so short-circuit evaluation still protects the null case.

I need to confirm that `Context` is imported in this file. If it isn't, the new references won't compile. Nothing visible to callers changes, so no new test is needed. The existing behaviour should still be pinned down: audio focus is requested only when no music is playing, and the loop exits early when the light is off and the display is off.